Date formatting comes from a `DateFormatter` imported under two different packages, `date` and `dateformat`, and its method names are vague and overlapping. Consolidate everything on one formatter whose method names say what each one produces, so callers stop guessing which one to use.

This calendar composable imports `date.DateFormatter` and calls `getMonthWithYear(month.atDay(1))` to build the month header title. That title sits between a 24dp spacer and either the 24dp info button or a trailing spacer. Elsewhere, callers reach a `DateFormatter` through `dateformat` as well, and the methods carry names like `format`, `formatDate` and `formatMonthYear`. Those names don't tell you whether a year is included or whether the result is a time. The fix is to point every caller at the single `app.date.DateFormatter`. Here that means switching the import and calling `formatMonthWithYear` instead. The argument stays the same: the first day of the `YearMonth`.

Other call sites need the same treatment: widgets, the weight screens, reminder settings and onboarding. They move to `formatDateMaybeYear`, `formatTime` and `formatMonth`. This composable only needs the rename. A test should check that the header text for a given month still renders month plus year, exactly as before.